The amenities selector's click handler no longer compiles against the reworked selector fragment, amenity item and view model, whose state is now exposed as properties rather than plain fields and methods. It must still open the amenities list with all amenities plus any typed-in query selections, and still re-request amenities from its second action.

Right now `SelectorClickListener` reaches straight into `selector.amenities`, `selector.selectedAmenities` and `AmenityItem.type` as fields, and its second case calls `loadAmenities()` on the selector's view model. After the move to Kotlin properties, that state is only reachable through generated getters unless it is marked `@JvmField`, and the view model probably now exposes `amenities` instead of `loadAmenities()`. I could add `@JvmField`, as is done for `selectedAmenities` on `AmenitiesFilterViewModel` and for `shouldConfirmExit`. Here, though, I'd rather call `getAmenityItems()`, `getSelectedAmenities()` and `getType()`, so the Kotlin side keeps its encapsulation.

The copying stays as it is. `amenities` goes into a fresh `ArrayList`, so the query rows appended to it leave the selector's list alone. The selected list follows the map's value order. One thing I still need to check is whether calling `getAmenities()` on the view model actually starts a reload or only reads a value. If it only reads, the retry action would quietly do nothing. A test should pin three things: clicking the first action passes every amenity plus only the QUERY-typed selections, without changing the selector's list, and clicking the second action fetches amenities again.